Logging across the app still goes through the old Logger2 facade, while the project wants every call site on the TimberLogger facade instead. Move the retry checker's debug logging over. Log messages and retry behaviour must stay exactly as they are.

ErrorRetryChecker logs through Logger2.debug in both retry branches. When the status code is 401 or 1200, it increments retryCount, clears the session and then logs it. In the connectivity branch, the ++retryCount sits inside the log call's arguments. The comment there warns that this increment is the only thing counting those retries. This is a repo-wide move from Logger2 to TimberLogger, and the same swap is going into ObservableRetryChecker and the ad, bookmark, watchlist and activity classes. So here I only change the import and the two call targets, and keep the same format strings and arguments.

The tempting tidy-up is to hoist ++retryCount out of the log call. I am leaving that alone: this is a logging swap and the counting stays untouched. A test should pin the connectivity branch by checking that retryCount still increases on each retry, so the limit still applies. It should also confirm that the 401/1200 path still clears the session. Probably TimberLogger.debug accepts the same varargs signature, but I still need to check that.